Edit > Copy only works when a text field has the focus. If a user clicks into a table, for example the mobile token overview, selects a row and chooses Edit > Copy, the selected rows do not reach the clipboard. Users expect the menu command to behave like it does for text fields and copy whatever is selected in the focused control, so they can paste table rows into mails or spreadsheets. The Edit menu's Copy should be enabled while a table with a selection has the focus, and it should put the selected rows on the system clipboard.

Right now the Edit menu's Copy action works off the page that the page holder currently exposes. Focusing a text field makes that field's clipboard actions the current page, and that is the case the existing test covers. Tables are different. The data tables build a row pager: AbstractDataTable gets it from applySorter, and TableHolder gets it from filterFactory.createPager. That pager already includes the clipboard actions after the row actions, but it is only registered as the table's handler registry, so it serves the context menu. Nothing ever hands it to the page holder, so when a table gains focus the Edit menu still points at whatever page was there before.

The fix belongs in PagerFactory because both table kinds already use it and it already owns the clipboard action factories. I will give it an optional page holder through a setter, plus a followFocus method. That method wraps the table's selection list in an ObservableListModel, sets the pager as its model, and installs a focus listener that makes this model the current page. AbstractDataTable and TableHolder will call followFocus right after they set their handler registry. One alternative is to make the page holder a constructor argument, but there are several construction sites and not all of them may have a page holder. That is why followFocus returns without doing anything when no holder was set. SwingComponentFactory and FormComponentFactory both build a PagerFactory, and each needs to pass in its page holder. Another alternative is to teach CopyAction itself about JTable. I am rejecting that because it would duplicate the per-row clipboard logic that the pager already provides.

There are some edge cases to think through. When focus leaves the table, the page stays the table's until another component claims it. That matches how text fields appear to behave, but it is probably worth a look. The comment in TableHolder says every call registers another pager and nothing is unregistered, so repeated model changes will add another focus listener each time. The most recent listener should win, because all of them run on focus gain and the last one added probably runs last. Still, that ordering needs checking. With no selected rows, Copy's enabled state should come from the pager's own rules.

The test should use a real table. I will build a TradeController, FormPanel and EbMobileTokenOverview on top of the logged-in client, then wait until the token list is LOADED with two rows. The loop polls every 25 ms for at most 400 tries. After that I find the first JTable in the data view, select row 0, and fire focusGained on every focus listener instead of relying on real focus. The test asserts that Copy is ENABLED, executes it, and reads the system clipboard as a string. Since all of this touches Swing components, it runs inside invokeAndWait.

The assertion is that the copied text contains the token name "Annas Telefon", which proves the selected row's content reached the clipboard. Because the system clipboard needs a display, the test is skipped when the environment is headless. I also want to update the class comment so it mentions the table case along with the text field case.